The year/month sorting screen for videos still styles its year and month labels through the old theme helper, while other screens, such as the video list, are moving to the cache-side theme background helper. The sorting screen should follow the same theme handling, so that its year and month selection areas get the themed selection-area background and stay consistent with the rest of the themed UI.

Right now VideoSelectSortNewActivity keeps a ThemeHelper from the tv.helper package and calls applyTextStyle on yearText and monthText after looking them up in its view setup, next to the two PickerViews. Other screens are being moved to ThemeBackgroundHelper in tv.cache; VideoListActivity, for example, now calls applyTopMusicBackground where it used to call setupTopLayout. That suggests the old helper is on its way out, though I still need to check whether anything else depends on it. If this activity stays on ThemeHelper, it keeps depending on the old package and its labels may look different from the other themed screens.

I'll swap the import and the field to ThemeBackgroundHelper.getInstance() and apply applySelectAreaBackground to both labels. I keep the field name themeHelper so the rest of the class stays untouched. The obvious alternative is a straight rename that keeps a text-style call, but the new helper is organised around backgrounds, so the selection-area background is the call that fits these labels. The picker listeners and loop settings stay as they are. A check should confirm that both TextViews get the themed background once the view is set up, and that the screen still opens with the expected theme.